In the callback bottom sheet, the cancel, confirm and policy-link handlers all call an opaque `T0()` to close the dialog. It is unclear what this does or whether it actually dismisses. Each action should plainly close the sheet, so readers can trust the behavior.

Right now `onCancelClicked`, `onConfirmClicked` and the clickable-span `onClick` each notify `onClickCallBackListener` and then call `T0()`. The span handler calls it before `onPolicyClick`, not after. From the context, `T0()` is probably meant to close the sheet, but the name says nothing, and it's unclear where it is defined. I'll replace each call with `dismiss()`, the standard dialog-fragment close, which `BaseBottomSheetDialog` presumably inherits. I'll keep the existing order in each handler so listener timing doesn't change. In the span handler, `cancelPendingInputEvents()` stays first.

Other places in the project may still call `T0()` or rely on it, or it may be declared somewhere that now becomes unused. I need to search for it and clean up. A test should check that each of the three actions fires its listener callback once and leaves the dialog dismissed, including the policy link.